Several of our Robolectric test classes each carry their own private helpers. One installs a fake launchable app in the package manager. Another plays a finger press, moves and lift across the window. The copies have started to drift. They differ in component names, in intent filter categories and in how time is advanced around a touch. Each new test adds another variant.

I want one shared way to install a fake app and one shared way to drag or tap between two views, used the same way by every test class. The page-editing tests should keep passing unchanged.

Today the page-editing test installs its two apps with a private install(pkg, label). It builds a PackageInfo with a non-localized label, installs it, and registers an activity named ComponentName(pkg, "Main"). It gives that activity an ACTION_MAIN filter with CATEGORY_LAUNCHER and sets a blue ColorDrawable icon. Its private touch(from, target) first advances ShadowSystemClock by two seconds, because slots ignore taps within 1 s of the last. It then takes the centre of the first view and the vertical centre of the target from getLocationInWindow, and dispatches a down, ten moves and an up, 20 ms apart, to the decor view. The main looper idles after each event, and the helper idles it for two more seconds at the end. tap() is just touch(slot, slot).

The settings-screens and music tests have near-identical copies of both ideas. One is their own install helpers, including one that installs an icon pack under a non-launcher action with no category. The other is a dragUp on the rearrange list. The shared Harness already owns the fresh store, grants and following started activities, so installed apps and touches belong there too. I'm adding Harness.installApp(pkg, label, action, category) and moving the drag into Harness.

Here that means deleting install and touch and calling Harness.installApp with ACTION_MAIN and CATEGORY_LAUNCHER in setUp. Both drag tests move to Harness.drag, and tap goes through Harness.drag(slot, slot). The Duration import goes away. I'm keeping the debounce note on tap, because the 1 s rule is why the shared drag must let two seconds pass first.

I considered keeping each class's helpers and only fixing the drift. But each copy would still need its own fix next time, and the signatures differ for no real reason. Taking an action plus an optional category covers both the launcher apps and the icon-pack case in one method. A null category simply adds no category besides CATEGORY_DEFAULT. Returning the ComponentName lets callers attach receivers without rebuilding it.

The shared installApp is not byte-for-byte the old helper, and I need to check the effects. The activity becomes pkg + ".Main" rather than a bare "Main". The filter also gets CATEGORY_DEFAULT, so implicit startActivity intents resolve to it, not just launcher queries. I should look for any assertion here that compares a component class name. I don't expect one, because the stored values use forms like "ex.maps/maps/100". The icon is now set before the activity is registered. That ordering shouldn't matter, and the icon-pack test overrides the icon afterwards anyway.

For the touch, the event sequence, the centring, the per-event idling and the two-second clock steps should carry over into the shared drag. The drag and tap tests depend on the long-press-free move reaching the target slot and on the debounce being cleared. If the shared version changes the step count or spacing, the drag distance could land on a different slot.

The existing assertions are what pin this down, and they should stay as they are. Dragging slot 0's icon_drag onto slot 2 must leave the APPLICATION store as "ex.notes/notes/101 ex.clock/clock/102 ex.maps/maps/100", with the matching shown text. Dragging the contact from slot 2 to 0 must store Bob first. A tap on the contact slot must still start ACTION_CALL for 555-0202. If those hold with the shared helpers, the behaviour has moved over intact.